Callers across the app, including the coin manager, game-result screen, task and achievement click handlers, profile cache, game start parameters and the Azeroth setup, reach the account singleton through the class name AccountManager2. The numbered name is unclear and inconsistent with the other managers in the codebase. The account class should be referred to by the plain name AccountManager everywhere, with every caller following. Behaviour must not change: visitor checks, user-id reads, login checks and token reads should return exactly what they do today.

In this coin manager, every account lookup goes through AccountManager2.getInstance(). syncBalance returns early for visitors, and it captures the uid before posting the long task. When the response arrives, it applies the balances only if getUserId() still equals that uid, so a result that lands after an account switch is dropped. accepts() rejects all coin push packets for visitors. None of this logic needs to change. The only problem is the class name, which carries a suffix whose meaning is unclear and which every caller has to repeat.

I'm renaming the reference to AccountManager rather than adding a forwarding alias or a second class. Two names for one singleton would invite drift, and a caller could end up reading state from a different instance. The same swap has to happen in every importer. That includes BaseGameResultFragment, AzerothManager, CoinRollbackChecker, the two task click listeners, StartGameParams, ProfileManager and PSGameStartEvent, plus others I still need to grep for. I also need to check that the account class itself is renamed so that isVisitor, isLoggedIn, getUserId, getServiceToken, getPassToken and getSecurity all still exist with the same signatures under the new name.

The edge case I care about is the uid comparison in syncBalance. Both reads have to hit the same singleton, or balances could be applied to the wrong user. A test should pin down three things. Visitors get no balance sync and no accepted coin pushes. A balance response is discarded when the user id changes between request and response. A logged-in user's balances are applied normally. Beyond that, a clean compile with no remaining AccountManager2 references is the main check.